AppEventHandler refers to the network change receiver through an odd, dollar-sign type name, `NetworkUtils$NetworkChangedReceiver`, instead of the receiver nested in `NetworkUtils`. The handler should use the same receiver type as the shared holder and the registration runnable, so everything builds against one consistent type.

Right now the handler imports `NetworkUtils$NetworkChangedReceiver` as if it were its own top-level class. It reads its static `state` field into `receiverState` and types the `NetworkReceiverHolder.instance` it hands to `NetworkListenerRegistration` with that name. The utils package declares the receiver as the static nested class `NetworkChangedReceiver` inside `NetworkUtils`. The holder, the registration runnable and `NetworkStateListener` all refer to it that way. So the handler's spelling does not match the type the rest of the code uses, and it is unclear what it was meant to resolve to.

The fix is to import `NetworkUtils` and write `NetworkUtils.NetworkChangedReceiver` in both places. I could import the nested class directly instead, but that would hide which utility class owns it. The qualified form matches how the other new files spell it. Nothing else in this method changes: `state` is still read the same way, and the registration is still posted through `ActivityRegistry.runOnUiThread`. Other files that use the dollar-sign name still need a look. A test should check that launching the handler registers `AppNetworkListener` on the holder's single receiver.